Scheme URLs in the web activity are parsed to JSON through helpers with unclear names like `s11`, `b()` and `i(...)`. This makes the parsing hard to read and to maintain. The JSON handling should use the library's ordinary, readable API everywhere, and behaviour should not change.

In `SchemeWebActivity`, when a scheme URL is intercepted, the `params` query parameter is deserialized into a `SchemeParamsBean` by calling `new s11().b().i(...)`. The names are unclear. From how they are used, `s11` acts like a Gson builder, `b()` like `create()` and `i` like `fromJson`. The same pattern shows up in `BaseWebActivity`, the fragments and `WebAppBridge`. There `r11` stands for the Gson instance, `r`/`s` for `toJson` and `g74` with `e()` for a `TypeToken` and its type. I'm converting all of them together so the whole codebase uses one readable form.

In this file I use `new GsonBuilder().create().fromJson(..., SchemeParamsBean.class)`. I keep the builder form rather than a plain `new Gson()` so it mirrors the original chain exactly. Unlike `BaseWebActivity`, this path registers no `NumberTypeAdapter`, and I leave it that way so behaviour does not shift. The surrounding try block and the call to `SchemeUtil.doCommonAction` stay unchanged. A test should check that the same `params` JSON still yields the same bean and the same action result.